The binding classes register view ids and placeholder drawables as raw numeric resource values. These break silently whenever resource ids are regenerated or reordered. Each lookup should refer to the named resource, so bindings keep finding the right views and drawables and the code reads clearly.

In ItemNodeBindingImpl the static block fills sViewsWithIds with four hard-coded integers mapped to slots 3 through 6. The slot numbers matter: the tagged views take 0 to 2 and mapBindings is asked for 7 slots. The integers are only a snapshot of whatever the resource table held when they were written. If ids shift, mapBindings will probably place the wrong view in a slot, or none at all, and nothing will fail at compile time. I will replace each number with its named id (tv_num, tv_time, iv_edit, iv_del) and import the app's R class. I will keep the slot indexes exactly as they are, because the field assignments depend on them.

The same pattern appears in the label, mine, push and post bindings. The mine and post bindings also use literal drawable ids for ic_launcher, ic_like and ic_unlike, so they get the same treatment. Kotlin files need the R import too. A test should inflate each item layout and assert that the id-only fields are non-null and that the expected views land in the expected slots.